In the kitty mirror ragdoll class, the stand and sit methods, `keepStand` and `sitDown`, each take a boolean parameter named `bool`. That name says nothing about what the flag controls, so anyone reading these methods or their many joint-motor calls has to trace callers to learn what true or false means. The parameter names should say what the flag means at each call site. Behaviour must not change at all: the same joints, targets, torques and slow coefficients, and the existing kill-request and spin-hands handling.

Right now `keepStand(boolean bool, boolean requestKill)` passes `bool` straight into every `keepJointAngleByMotorSlow` call for the hips, shins, shoulders and forearms. The right-arm calls take `bool && !requestKill`. The branch on `isLeftUpRightDown()` only swaps the R and L stand-angle constants, and `isSpinHandsTurn` skips the arm motors entirely. `sitDown(boolean bool)` does the same thing for the sit pose. It uses `keepJointAngleByMotorSlowForSlowMo` when `isPlayer` is set and `keepJointAngleByMotorSlow` otherwise. In both methods the flag is the first argument to the joint helpers, so it decides whether those motors are engaged.

The problem is only readability. `bool` is a legal identifier in Java, so the code compiles. But at a line like `bool && !requestKill`, the reader has to guess whether `bool` means active, enabled, standing or something else. With more than a dozen near-identical joint calls in each method, that guesswork adds up. It also makes it harder to check that the mirrored branch and the player/non-player branch treat the flag the same way.

In `keepStand` I am renaming the parameter to `isActive`. It reads naturally next to `requestKill`: the stand motors run when active, and the right arm is also released on a kill request. In `sitDown` I am naming it `isStand`. Before I settle on that, I want to check the callers of `sitDown` to confirm the name matches what they actually pass, because a misleading name would be worse than a vague one. I am keeping this a pure rename. I will not restructure the duplicated joint calls into a table or helper, even though the repetition invites it. Mixing a refactor into a naming change would make it much harder to confirm that behaviour is untouched. That cleanup can be done separately.

Both methods carry on past the joint calls: `keepStand` after the mirrored branch, and `sitDown` into the part that zeroes the main body's velocity once seated. Every remaining reference to `bool` in those tails has to be renamed as well, or the method will not compile. I also need to check that neither new name shadows a field of the same name in `RagDollActor` or this class. If it did, a later read that was meant to hit the field would silently pick up the parameter.

Callers are unaffected. Java binds arguments by position, and parameter names are not part of an override's signature. `@Override` on both methods still matches the base declarations, whatever names the base class uses. It is probably worth giving the base class declarations the same names later for consistency, but that is not required for this to build. None of the angle expressions, torque values (`TORQUE_FOR_STAND`, `10`), or slow coefficients such as `3.3333335f`, `3f`, `4f` and `GameConstants.SLOW_COEFF_SIT` change.

Since nothing should behave differently, the main check is that the class compiles and existing tests still pass. If there is coverage of the stand and sit motors, it should pin down the current behaviour: with the flag true and `requestKill` true, the right shoulder and forearm motors stay disengaged while the left ones engage. The spin-hands turn should leave all arm motors alone, and the swapped targets in the non-left-up branch should be unchanged. A quick run of the player's sit in slow motion would also confirm the player path still follows the slow-mo motors.